The document list screen registers its load-finish broadcast receiver again every time that code runs, for example on each return to the screen, so one receiver instance piles up registrations. It should be registered once per activity instance, matching the fix across the other screens.

Right now the method that builds the IntentFilter for "com.lordero.taskease.locationaware.e.ACTION_LOAD_FINISH" calls registerReceiver(loadFinishReceiver, filter) unconditionally. If that method is onResume, which is probably the case, every resume adds another registration of the same receiver. That probably leads to the load-finish handling running more than once, and to leaked-registration warnings when the activity goes away. The other activities get the same treatment for their logout receivers. There, ToDoEntry notes that registration lasts until onDestroy.

I'll keep the receiver field and add a boolean field beside it, guarding the call so it only runs once. Before relying on this, I need to check where loadFinishReceiver is unregistered here. If that happens in onPause instead of onDestroy, the flag has to be cleared at that point too, or the receiver would never come back after the first pause. A test should pause and resume the activity several times, send one load-finish broadcast, and check that the receiver handles it exactly once.